MapLongToInt has small readability warts: the recursive `add` helper copies its `key` argument into a redundant local `sn` and compares against that, and `remove` names its parameter `fkey` inconsistently with the rest of the class. Tidy these so the code reads cleanly without changing behaviour.

In `add(long[] keys, long key, int begin, int end, int posiMax)` the first thing done is `long sn=key;`, after which every comparison (`keys[begin]>=sn`, `keys[end]<=sn`, `keys[tmp]>sn`) uses `sn`, while `addToRs` and the recursive call still receive `key`. The copy is a primitive long that is never reassigned, so it adds nothing but a second name for the same value. I'll drop it and compare against `key` directly. In `remove`, the parameter `fkey` is passed straight to `Arrays.binarySearch(keys,0,size,fkey)`; renaming it to `key` matches `add` and the rest of the API. This is part of a wider cleanup where split declare-then-assign statements are being collapsed elsewhere in the project.

Behaviour must stay identical: the same comparison operators and branches, so boundary cases where the key equals `keys[begin]` or `keys[end]` still take the same path. Existing tests for ordered insertion, duplicate keys and removing absent keys should pass unchanged.